OptionManager's getFloppyJava and getLabelFloppy build their result starting from an empty string created with an explicit String constructor call. This is a small wasteful idiom the codebase is dropping elsewhere too. The wanted outcome is the same return values, with the empty starting value written as a plain literal.

Both getFloppyJava and getLabelFloppy declare stringaFloppy as a freshly constructed empty String. They then branch on whether os.name starts with "win", case-insensitively, and check whether the last character of labelFloppy matches FS. Calling new String() allocates a new object every time for no reason. The value is only a starting point that later code probably reassigns or concatenates onto. Nothing should depend on its identity, though I should check that nothing compares stringaFloppy with ==. A pooled "" literal holds exactly the same content. The same cleanup is going into CreaLog, where new String(mess+"\n") is stored in item before being passed to writeBytes, and into CurrentDirectory's StringBuffer handling.

This is the minimal fix. I'm not restructuring the methods or the duplicated floppy-path logic they share, because behaviour must stay identical on Windows and on other systems. A test should pin down that both getters return the same strings as before, for labels with and without a trailing separator, under each os.name branch.